The download helper cannot download anything: DownloadAsyncTask calls helpers on DownloadManager that don't exist as real methods, so the package won't build. Promoted apps need to download in the background with a progress notification, be offered for install, and show an outcome notification.

DownloadAsyncTask finishes by calling DownloadManager.access$2100 with null in onPostExecute, and DownloadManager.access$2400 with the task when a download ends in state 1 (after installApk for an .apk) or state 2. Those names are unclear and don't match any method I can write against. With DownloadManager now being written out in full, the task should call real package-private methods instead. I'll use setRunningTask(null), which is synchronized so a concurrent addTask sees the cleared slot and starts a fresh run, and showResultNotification(downloadTask) for both the complete and failed branches. I won't reach into the runningTask field directly, because it is private and its reset must share the manager's lock. The existing listener callback to onDownloadComplete stays as it is.

The edge case is a task queued while the last one is wrapping up. The comment on setRunningTask says such tasks start a new run, and I still need to confirm the body does that. A test should pin down that addTask after the queue drains starts a new run, and that onDownloadComplete fires once. It should also check that a failed download still posts a result notification. The test application resets the DownloadManager singleton so each test starts clean.